The reward dialog's available height depends on a dependency component that is read from a holder class in the runtime environment package. That holder is being retired, so this dialog needs to get the same component from where the rest of the UI host layer gets it, without changing the computed height.

Right now getAvailableHeight takes the screen height from ScreenMetrics and reads AppInjector.component. If that component is non-null, it casts it to AppGraph, gets the Application from applicationProvider, and subtracts 74 dp converted to pixels. The only problem is where the component comes from. The runtime env AppInjector is going away, so I'm switching the read to app.core.platform.base.ui.host.AppHolder.component and dropping the AppInjector import. I'm keeping the existing null check, so behavior stays the same when the component isn't set yet. I use the fully qualified name instead of adding an import, which keeps the edit minimal next to the existing ScreenMetrics import from the same package.

I still need to confirm that AppHolder.component is assigned at the same startup point AppInjector was. Otherwise this path could return the unadjusted height more often. Other readers of AppInjector probably need the same switch. A test should pin down both cases: with the component set, the result is the screen height minus 74 dp; with it null, the method falls through to its existing fallback.